In quick enrolment, dragging a class from a class list onto an enrolment panel should choose that class for the enrolment, exactly as if its course code had been typed and picked. Today the drop does not end up on the enrolment: it is lost, or it fails inside the panel. This means users who work by dragging classes have to find the same class again by code or by name. The dropped class should become the enrolment's class and show in the panel. A regression test should keep this behaviour from breaking again.

QEEnrolment implements DropTargetListener. I expect its drop handler hands the dropped CourseClass to the `classCombo` field, but that field is declared as a plain ComboBox. The class search the panel really builds is `classClair`, a ClairvoyanceField<CourseClass> labelled "Course code". Both search fields write seleced_course. So the drop probably goes to a widget that is never set up, or to one that has nothing to do with the enrolment record. That would be why a dropped class never reaches the controller's record.

The smallest fix is to retype `classCombo` as a ClairvoyanceField<CourseClass> and point it at `classClair` right after that field is created. The drop then sets the class through the same course-code field a user would pick from. Selection, display and the write to seleced_course all follow the normal path. I could instead rewrite drop() to set the class on the record directly through the controller. That would skip the field, though, and leave the code field showing nothing or a stale value. I'll add a comment on the field saying the dropped class is set through it, as if picked there. I still need to read drop() and check that whatever it calls on `classCombo` exists on ClairvoyanceField, since it was written against ComboBox. I also need to check that no other code in the panel uses `classCombo` as a ComboBox.

Edge cases: the assignment has to come after `classClair` is built and before any drop can arrive. The drop path must still accept the transfer, and it must not fail if the transferable is a class. I'll leave other kinds of transferable alone for now.

For the test in QEControllerTest, I'll create an enrollable class and a student, open a quick enrol controller and add an enrolment. Then I'll call `drop` on the panel directly with a DropTargetDropEvent built from the panel's own drop target context. This relies on the panel having a drop target set, and on CourseClass being Transferable. getTransferable is overridden to return the class, and acceptDrop, rejectDrop and dropComplete are stubbed out, since no real drag session is running. The test runs on the EDT and disposes the controller in a finally block. It asserts that the enrolment record's course class is not null and has the dropped class's ObjectId. I'll also extend the class comment with this case.